Several Room DAO lookups, including the detail-meter ones that fetch a record by serial number or article code, filter on column names that don't match the actual table schema. Those queries should filter on the real columns so the lookups compile and return the matching records.

In DetalleMedidorDao, getBy(serie: String) filters on a column called serial. The entity's column is serie, which is the same name the parameter already uses. Room checks queries against the schema, so an unknown column is probably a build error, or at best a lookup that never matches. The codArticulo lookup is spelled codArticulo, while the schema name is codarticulo. SQLite identifiers are case-insensitive, so that one is mostly about consistency. I'll still write it the way the column is declared, so the query reads the same as the SerieAsignada, Serie and Articulo DAOs that filter on the same fields.

I'm correcting the WHERE clauses rather than renaming entity columns. Renaming columns would force a schema migration for data that is already stored. The codArticulo lookup has no LIMIT 1 but returns a single DetalleMedidor?, so if several rows match, Room hands back only the first. I'm leaving that behaviour as it is. A Room in-memory test should insert a DetalleMedidor and check that getBy(serie) and getBy(codArticulo) each return it, and that unknown keys return null.